The charm calculation presenter hands the view the wrong object. After loading an activity's calculation detail or a page of user charm support, the view should receive the loaded data, together with the activeId or page it asked for, so it can show correct content.

Both loaders in CharmCalculationPresenterImp collect a flow and, inside onEach, call back into the view: getCalculationDetail(activeId, this) and getCharmSupportByUser(this, page). The onEach lambda has no receiver, so `this` there is the presenter itself, not the emitted value. The view gets the presenter where it expects the calculation detail or the support rows. That probably does not even type-check against the contract. Either way, the fetched data never reaches the view.

The fix is to pass the lambda's implicit `it`, which is the emitted value. I could instead name the parameter or switch to a receiver-style scope, but `it` is the smallest change and matches how onEach is normally used. The activeId and page stay in their current argument positions. The comments say the view uses them to match responses to requests, so they must stay as they are. The view implementations still need a look to confirm their parameter types match what the flows emit. A test should check that the view receives the emitted object, with the same activeId or page the caller passed in.